A Criteria filter kept in a web session has to survive serialization. That happens when the container persists sessions or replicates them across nodes. After a round trip it should be restored with its items intact and compare equal to the original. Today that is not guaranteed.

Criteria holds items that are added with addItem under a name, and the existing tests cover equals, compareTo and size on instances built in memory. Nothing checks what happens when a Criteria is kept in an HTTP session and the container writes it out. I need to look at whether Criteria and its item type implement Serializable. I also need to check that every field they hold can be written, because any field that can't be written breaks the whole session write. If anything cached or derived is kept in a field, it probably needs to be transient or rebuilt, so that equals still holds after reading back.

The test should build a Criteria with a Long item and a String item, write it with ObjectOutputStream and read it back with ObjectInputStream. It should then assert that the original equals the copy. It should also assert that getItem("A").value is still 5L, so that the value keeps its type and does not turn into a string. Round-tripping in memory is enough for this check, and no real container is needed.